Offline downloads of streamed videos do not behave as the screens expect. When a user confirms cancelling a video they already downloaded, it stays recorded. The stored content records never show the downloaded state. Screens listening to the chat socket's events never hear about downloads. The download button also does not tell a downloaded video from one that is not. Downloads should be cancellable, should be reflected in stored content and the list, and should be announced to those screens.

Today `startDownload` ignores `isResume` and always calls `handleDownload` with `false`. The branch that forgets a download and sends `DownloadUpdateSocketEvent(true)` is therefore unreachable from it, and a repeated tap just records the same uri again. The recording branch only stores the `Download` and sends `DownloadSocketEvent` on the app's `eventBus`. But `SocketEventRxBus` keeps its own `PublishSubject`, so screens reading `socketEventSubject` never see that event. Nothing touches the content records either, though their status has a downloaded value, 3.

I'll pass `isResume && isDownloaded(uri)` so removal happens only for a download that is really recorded. A stale `isResume` on an unrecorded uri then simply records it. To mark content, `OfflineManager` needs the `DataManager`. It only knows stream uris, not content ids, so `updateStatus(id, …)` doesn't fit. I'll add a url-based variant through `ContentHelper`, `AppContentHelper` and `DataManager`. It matches on `uri.toString()`, so the stored `url` has to be in the same form. That form still needs a look, and updatedAt is left untouched there. `ValmeraApplication` then builds the manager with `component.dataManager()`.

Rather than have `OfflineManager` post to two buses, I'll put `SocketEventRxBus` on top of the app's `RxBus`, filtering to `BaseSocketEvent`. That probably requires the download events to subclass it, which I still need to check. The adapter's button should read "downloaded" or "download" from `isDownloaded`. A test should pin these down: a fresh start records the download, sets status 3 on matching records and emits `DownloadSocketEvent` to socket subscribers. A confirmed resume of a recorded uri removes it and emits `DownloadUpdateSocketEvent(true)`.